The probe-services request handler no longer builds cleanly: the site-manager stub that `service::createStub` returns in both probe chains is not recognised as a SiteManager, so the `probeConnection` calls fail to type-check. Probing must compile again and behave exactly as before.

Both probe chains fetch the service content, take `getSiteManager`, turn it into a stub with `thenApply(service::createStub)`, and then call `sm.probeConnection(host, port, ciPromise)`, once for the pair LSPP URL and once for this site's URL. The other handlers that pair, delete pairings, run recovery plans or map subnets also give `thenApply` an explicit type argument before `createStub`, so `createStub` is probably now generic in its return type. When it sits inside `thenApply` as a method reference, nothing downstream fixes that type. `sm` ends up as a bound type rather than a SiteManager, and `probeConnection` cannot be resolved on it.

The inventory-mapping code already types its lambda parameter as `RecoveryManager` and still needs an explicit type argument, so typing the lambda is not enough. I give `thenApply` an explicit type argument of `com.vmware.vim.binding.dr.site.SiteManager`. This keeps the method reference and avoids casts. I fully qualify the name, probably to avoid an import clash, as the pairing files also do. The same fix goes into every other `createStub` call. Runtime behaviour does not change, so the main check is that everything compiles. Existing probe tests should still show `probeConnection` being called with each URL's host and port.